The "press WPS on second device" installation screen still uses the older PressWpsSecondDeviceViewState and the old resource-provider and navigation calls. The rest of the installation flow has moved to the newer state and provider APIs, so this screen no longer lines up with its view model. Bring the screen into line so it builds and renders consistently again.

Today NewInstallationPressWPSSecondDeviceFragment is typed as BaseFragment<NewInstallationPressWpsBinding, PressWpsSecondDeviceViewState>. Its view model, NewInstallationPressWPSSecondDeviceViewModel, is being moved to NewInstallationPressWPSSecondDeviceViewState. That state has the fields installationWPSImage and installationWPSTitle. The view model fills them through ResourceProvider's getDrawableId and getStringByName. It also tolerates a null selected model when it looks up the device type. The fragment's generic parameter has to match the view model's state type, or the BaseFragment/BaseStreamViewModel pairing will not compile. So I only need to change the import and the second type argument here. The layout id, the binding and screenId stay as they are.

I could keep the old state class as an alias, but that would leave two names for one screen state. A clean rename is simpler. The layout binding probably still refers to the old field names image and title, so I need to check the XML and rename those references to the new fields. A test should pin down that the title falls back to the empty-string lookup when the device type has no map entry. It should also check that navigateNext maps the replaced fragment.